In the passenger list submission, the local strings holding the master's signature and stamp answers are named releasePaper and originCert. Those names have nothing to do with what they hold, which makes it easy to send the wrong value to the wrong field. The names should say what each value is. Behaviour must stay exactly the same.

Right now the request builder turns signatureYes.isChecked() into a "Yes"/"No" string and stores it in releasePaper. It turns stampYes.isChecked() into one stored in originCert. It then puts originCert under master_stamp and releasePaper under master_signature. The mapping is correct, but only because the reader has to trace each name back to its checkbox. The names look copied from some other form and tell you nothing here. Renaming them to signatureYesNo and stampYesNo makes the two puts read directly against their keys.

This is a pure rename. Both defaults stay "", the checked and unchecked branches stay as they are, and the JSON keys and values stay the same. Leaving a button unchecked still counts as "No". Similar vague names, probably from the same copying, exist in the cargo declaration and other screens, so I am renaming those too. A test only needs to confirm that master_stamp follows stampYes and master_signature follows signatureYes.